SDK version checks in ControlsActivity compare against bare API numbers such as 30 and 28. A reader has to remember which Android release each number means. The checks should name the release they gate on, matching the other version checks in the app. Behaviour must not change.

ControlsActivity gates two pieces of window setup on bare integers. hideBars only calls setDecorFitsSystemWindows and getInsetsController when SDK_INT is at least 30. onCreate only sets layoutInDisplayCutoutMode to SHORT_EDGES when SDK_INT is at least 28. These work, but a reader has to map 30 to Android 11 and 28 to Android 9 by hand. LauncherActivity already compares against Build.VERSION_CODES.P in one place, so the code is mixed. I'll switch these to Build.VERSION_CODES.R and Build.VERSION_CODES.P. Both constants hold the same values as the bare numbers, so the runtime comparisons stay exactly as they are.

The same cleanup belongs in the other activities and helper classes that use bare numbers. That covers 24, 28, 29, 30, 31 and 33, mapped to N, P, Q, R, S and TIRAMISU. I'll keep each >= comparison as it is and change no boundary. No new test is needed. A build is enough to confirm the constants resolve.